In the new-game set-up dialog, picking a different variant in the variant combo box (random, fixed or no source of hands) does nothing. The options panel should switch to the options for the chosen variant, so the user sees and sets only the settings that apply.

Right now VariantChangeListener holds its StatusController owner, but actionPerformed is empty, so the selection never reaches the option group. The option group is an OptionGroupPanel: a CardLayout of named cards with showCard(name). What is missing is a handler that reads the combo's selected index and shows the matching card. I'm reaching the owner's private parts through static accessors on StatusController (variantBoxOf, optionGroupOf, cardOf). That is the same pattern TypeChangeListener uses with typeBoxOf and fixedOptionOf. Mapping index to card name stays in cardOf on StatusController, so the names used when cards are added and when they are shown come from one place.

Those accessors need to exist on StatusController. cardOf must agree with the names passed to addOption. It also still needs a look what it returns for an index of -1. A test should select each variant and check that the visible card matches.